The editor's cover thumbnail view does not build, because it calls dp-conversion helpers in a form the shared extension no longer offers. It should compile again and still load the cover with center crop, 4dp rounded corners and a 36×60dp override, as it does now.

CoverView loads the cover with Glide. It uses 4.dpToPx for the RoundedCorners radius, imported from a separate dpToPx extension, and 36f.dpToPixels and 60f.dpToPixels as property accesses for the override size. The other editor views are moving to the same convention. For example, the stroke width becomes 2.dpToPixels().toFloat(). That suggests dpToPixels is now a function, and that the dpToPx import no longer resolves. I will drop that import and call dpToPixels() for both the Int radius and the Float sizes.

I need to check that the extension has both Int and Float receivers. Its return type must fit RoundedCorners' Int radius and Glide's Int override arguments. If the Float overload returns a Float, I will need an explicit conversion. Behaviour should not change. A test, or a quick look in the editor, should confirm that the thumbnail still renders 36 by 60 dp with 4 dp rounded corners.